Several composable-lambda classes, including the order list content slot and the account, payment and error views, check their parameters and compare stored keys through `M2.k_2.f` and `M2.k_2.a`. These names are unclear, and readers have to look them up to learn that they are a not-null parameter check and a null-aware equality test. The calls should go through the standard Kotlin runtime helpers instead, so the intent is obvious at the call site and the same vocabulary is used across the codebase. Behaviour must stay the same: the same null checks with the same parameter names, and the same key-rewrite conditions.

In this class every `invoke`-style lambda casts its scope, composer and changed-flags arguments. It then calls `M2.k_2.f(scope, "$this$Button")` or a sibling such as `"$this$TextButton"` or `"$this$item"` before the skip test on `(changed & 0x11) == 16 && composer.B()`. The layout branch also guards the composite-hash write with `composer.O || !M2.k_2.a(composer.K(), compositeHash)`. From how they are used, `f` is probably a not-null parameter assertion that names the parameter, and `a` is probably a null-tolerant equality. The problem is naming, not behaviour. Nobody can tell that from `M2.k_2`, and the same pattern repeats in the account section, payment content and error view classes.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. I'm choosing these over a local wrapper with a nicer name because they are the helpers Kotlin-compiled code already relies on. Their contracts are well known, and they keep every file consistent without a new indirection. The argument order and the message strings stay exactly as they are, so any thrown message still names `$this$Button` and the other receivers the same way. Before I commit, I still need to confirm that `M2.k_2.f` and `a` really match those semantics, in particular that `a` returns true for two nulls and false for null against a value. `composer.K()` may return null on a fresh slot, and the `composer.O` short-circuit alone doesn't cover that case.

The same swap has to be made in every other file that uses `M2.k_2.f` or `M2.k_2.a`, so I'll search the project and check whether `M2.k_2` has other callers before deciding whether it can go. A test should check three things. Invoking a lambda with a null scope throws, and the message carries the parameter name. A matching stored key skips the `Z_2.r` write, while a differing or null key triggers it.